The map controller interface on the Android side has method names that don't describe what the methods do. setCameraCenter works out a camera state for a geo box. animateCamera removes polylines. getMapBounds clears polylines. setLocationAlertRadius draws them. updateMarkerProperty filters a cluster's markers. Every JavaScript command is routed through one of these, so anyone reading or extending the bridge has to trace the code to learn what really happens. The interface and the map fragment should be named after the commands they serve, with no change in behaviour.

Today CommandsModule exposes React methods such as calculateCameraStateForGeoBox, animateCameraToGeoBox and clearPolylines. Each one calls a MapController method with an unrelated name: setCameraCenter, addMarkersFromMap and getMapBounds. The mismatch runs through the whole interface. setCameraZoom takes full camera data and animates the camera. getScreenCoordinates is the slot for the energy bubble. setCameraFitBounds does not move the camera at all; it returns the registry ids inside a box. Its parameters, maxDict and minDict, are also read into minCoord and maxCoord the other way round from what their names say. The fragment's own comments have inherited the confusion, for example the one on the polylines list.

I'll rename each interface method after the command it implements and carry the renames into the concrete MapFragment overrides and the CommandsModule call sites. I'll also rename the abstract setCameraBounds in the base fragment to geoToViewCoordinates. I'd rather do this than add the correct names as extra methods, because aliases would keep both vocabularies alive. Every method body stays as it is. That includes the stub behind removePolylines, which only calls onSuccess(null), and the early returns that skip the callback.

The updateMarkerProperty rename needs care. Its new name, filterClusterMarkersByIds, already exists on the interface as a one-argument method taking a ReadableArray. The new three-argument form with a String cluster id and a listener is a distinct overload, so Java accepts it. Call sites still need checking to make sure each reaches the intended one. While I'm in the fragment, I'll give setCameraFitBounds' parameters the names bottomLeft and topRight, to match the corner order it shares with calculateCameraStateForGeoBox. I'll also rename the local markerIds list so it doesn't clash with the new parameter name.

Any other implementer of MapController, or the base MapFragment, probably needs the same renames and still needs a look; the compiler will point to them. Comments that cite old names, such as the CommandsModule Javadocs and the polylines field note, should be updated too. A test should check that each JavaScript command still reaches the same behaviour as before. In particular, getMarkerIdsByBoundingBox should return the ids inside a box built from bottomLeft and topRight.